Business packet classes reach their row data through differently named members (table, data, content), and this currency-exchange query still uses the old `table` one. I want it to read and write money_type and exchange through the same shared dataset as the other packets, so the SDK stays consistent.

Today MacsMoneyExchangeQuery goes through `this.table`. getMoneyType and getExchange return the column value, or an empty string when there is no table. setMoneyType adds the money_type column, appends a row if there are none, then updates the value. The sibling packets are moving to one `dataset` member: OptionHoldWarnPacket and MarginFinBookQuotaQuery, plus the new futures queries. So this class should do the same. It probably would not compile against its base class otherwise. I could keep `table` as an alias in MacsCommBiz, but that keeps two names for one thing. Pointing straight at `dataset` is simpler.

Behaviour should not change. A null dataset still gives empty strings and makes the setter a no-op. The setter still writes into the current row, and only appends a row when the dataset is empty. I still need to look through other MacsCommBiz subclasses for leftover `table` uses. A test should set a money type on a fresh request and read it back. It should also check that getters return "" when there is no dataset.